The view-order tests of the offline program only check the records in the task's data view after a locate, range or sort refresh. They never check that the form's table actually shows those records to the user. A refresh could reorder or reposition the view correctly while the table's lines stay stale or out of step, and no test would notice. After each refresh, the lines of the form's table should be checked against the view's records. This needs the same readable name=quantity form that the view check already uses.

Right now the view-order test builds its own helpers. One turns each record of the task's data view into "name=quantity", reading the first two fields and decoding the quantity with KeyBuilder. The other builds a number's storage string for locate values and range bounds. Those helpers live in the test class, which is why it imports KeyBuilder and ArrayList. The driver that starts the program and owns the window has nothing that reads the form's table.

I want the check of the shown lines to sit next to the check of the records. So I'm moving rows and storage into ProgramDriver as static helpers. They only need a Task or a number, so other tests can call them without a driver instance, and the test class drops its copies and imports. Next to them I'm adding an instance method, lines(), that uses the driver's window. It finds the ListView in the form and, for each child row, joins the trimmed texts of the row's children with "=". That gives the same shape as rows(), so a test can assert that lines() equals rows() directly, with no translation.

The casts assume each table child is a ViewGroup whose children are all TextViews. I'm treating that as the table's layout, though it probably needs a look if lines ever hold other controls. Only realized children count, so after a locate the table may show a window of the view, not all of it. That's why I'm comparing against the refreshed view, not a fixed list. The tests should assert, after each refresh in LocalViewOrderTest, that the table's lines match the view's rows in order.